The grade-percentage code calls BigDecimal divide and setScale with the rounding mode given as the bare number 4. It only works because a comment explains that 4 means half-up. The rounding intent should be stated in the code itself, with behaviour unchanged: four decimal places, rounded half-up.

In the loop over the sorted grades, each share is computed as grade.getTotalMoney().divide(totalMoney, 4, 4). Later the final value passes through percent.setScale(4, 4) before setPercent. The last argument of 4 in each call is the legacy integer rounding-mode code, and only a nearby comment says it means ROUND_HALF_UP. A reader has to trust that comment or look up the constant table. A stray edit to the number would silently change the rounding.

I'm replacing the literal with BigDecimal.ROUND_HALF_UP in both calls. It has the same value, so results such as 0.3333 and 0.6667 for one and two of three, and the remainder logic for the last category, do not change. The clamp comment about rescaling doubles to four places still holds. The RoundingMode.HALF_UP enum overloads would also do the job and avoid the deprecated int constant. But the named int constant keeps the same overloads and needs no new import, so I prefer it for a pure readability change. The comment about rounding mode 4 then becomes redundant, and I trim it down to the example. A test should pin down that three equal categories give 0.3333, 0.3333 and 0.3334.